The composable that draws the editor's top bar is named EditorContent, which suggests it renders the whole editor body. That misleads anyone reading the scaffold or looking for the top bar. It should be renamed to say what it is. A one-letter accumulator in the step list could also read more clearly.

Today editorScaffold passes EditorContent as the Scaffold's topBar slot, giving it the state, horizontal padding, requestBack, onStart and onSave. The name reads as though it lays out the editor's main content, but it fills only the top bar. Readers have to open the function to learn that. I'm renaming it to EditorTopBar at its declaration and at this call site. I'm keeping the parameter list and behaviour unchanged, so this is a rename only. Wrapping it or adding a second name would just spread the confusion.

Other references to EditorContent, such as previews or tests, probably exist and need the same rename. A search will catch them, and the compiler flags any that are missed. In stepList, the cumulative running-total lambda uses a variable named s. I'm renaming it to total. The map still emits each step's end time in milliseconds. No new test is needed, and the existing UI checks should pass unchanged.